The my-pocket detail screen no longer builds against the code it depends on. Its analytics calls, its creation of the items tab fragment and its references to the tab bar in the layout binding use names that no longer match the current APIs. This blocks the whole app build. The screen should compile again and behave exactly as before: the same analytics events with the same keys, the same item and readings tabs, and the same bold highlighting of the selected tab.

Three places in MyPocketDetailActivity are out of step with the code around them. First, it builds AnalyticsInputImpl.Action with the named arguments `name` and `properties`. That happens for the settings-button result, the add-contents result and the review-prompt message. Those parameters are now probably called `action` and `data`. Second, the items tab gets its fragment through `MyPocketDetailSkusFragment.FACTORY.createInstance`, but `createInstance` now appears to be reachable directly on the fragment class. Third, the binding's tab bar is now `tabs`, not `tabLayout`. Both the TabLayoutMediator setup and the `bindTabBoldSelection` call use the old name. The call sites around this screen are being brought into line in the same way. For example, MyPocketTopToast now calls `newIntent` with `pocketListItemDTO`, and the event bus is now reached through `getMyPocketListUpdateBus()`.

I could add compatibility aliases instead: an old-named Action constructor, a FACTORY holder, or a renamed view id. I'd rather update this caller. Other callers are already moving to the new names, and aliases would leave two spellings of the same API to maintain. Because the arguments are named, Kotlin rejects any mismatch at compile time, so only the names change. The event strings, the `action_page` and `a.action` map entries, and the `properties` value passed on the review message all stay exactly as they are. The `myPocketId = pocketListItemDTO.id` argument also stays the same, and I still need to confirm that `createInstance` keeps that parameter name.

Once it builds, a check should confirm three things. Each of the three events still goes to Catalyst.track with identical names and data. The mediator still attaches the tabs to the pager, and the selected tab still turns bold. The readings tab still opens when the pocket holds only readings.